The PlayableScreen methods that every screen implements for the centre button are misleadingly named. canGoBack actually handles a centre tap, and isReady handles a centre hold, which confuses readers and implementers. Rename them so each name says which centre-button gesture it handles, with behaviour unchanged.

Today FileListView overrides canGoBack and isReady from PlayableScreen. ScreenSlideListener calls canGoBack from its own onCenterTap, and it calls isReady from canHandleTouch. The names say nothing about the gesture. In FileListView, isReady queues the selected entry, and it refuses the shuffle row when hasAudio and the index is 0. canGoBack opens the entry. Both return false on an empty list, and a comment on the placeholder row refers to them by their old names. I'll rename them onCenterTap and onCenterHold, which matches the slide listener's vocabulary, rather than writing new wrapper methods that delegate to the old ones. Wrappers would leave the misleading names in place.

The interface and every implementer have to change together, or compilation breaks. That covers FileListView, TrackListView, ItemListView, the viewers, GameView, NavigateEvent and the Kotlin CoverFlowView. Comments that mention the old names need updating too. Bodies stay identical. LibraryTest's calls switch to the new names, and the test should still confirm that empty lists return false for a tap and that the hold queue behaviour is unchanged.